The preset-amount screen's view lookups still cast every findViewById result to its widget type: the back and home icons, the list and its labels, and every field of the list row holder. The compile SDK returns a typed view, so these casts do nothing. The IDE and lint flag each one as redundant, which buries real warnings and makes the setup code harder to read. I want this screen's view binding free of redundant casts, matching the cleanup in the other fragments and adapters. Behaviour must stay exactly the same.

Right now the fragment binds its views in two places. In the setup code it casts `back` and `ivHome` to ImageView, `llALL` to LinearLayout, `tvNoRecords`, `tvStopFueling` and `tvAllVehicle` to TextView, and `lstVehicle` to ListView. In the adapter's `getView` it inflates `view_preset_item` and fills a fresh ViewHolder, casting each lookup for `ivVehicle`, `tvVehicleNo`, `tvMake`, `tvFuelType`, `tvPreset`, `tvSetPreset`, `tvStopFueling`, `ivFav`, `llMain`, `ivDot`, `tvTagged` and `tvStickerTagged`. Each cast repeats the declared type of the field it is assigned to.

The casts date from when findViewById returned plain View. The current framework declares it generically, with T bounded by View, so the compiler infers the type from the assignment target. Dropping the casts relies on that signature, and it is what makes the IDE flag every cast here as redundant. The project probably already compiles against an SDK new enough for this, since the other fragments and adapters are getting the same treatment. I still want to confirm the compileSdk setting before I finish, because on an older SDK the bare assignments would not compile.

I am deleting the casts and not swapping in view binding or a binding library. The casts are the only noise here. A binding migration would change how the layout is inflated and how the holder is filled, and that is a much larger and riskier change than a cleanup calls for. I am also leaving other things alone even where they look tempting: `getView` inflates a new row every time and ignores `rowView`, and `back` and `ivHome` keep their anonymous listeners. Those are separate concerns, and keeping them out means the only thing to check is that the types still line up.

The edge case I care about is inference. It works cleanly only when the result goes straight into a typed variable or field, and every lookup in this file does. None calls a method on the returned value inline, which is where a cast, or an explicit type argument, would still be needed. Runtime type checking does not change. Because of erasure, the compiler still emits a checkcast when it stores to a field of type TextView or ImageView, so a layout whose id points at the wrong widget fails with ClassCastException in the same place as before. I should also make sure each holder field is declared with the specific widget type and not View. Otherwise the compiler infers View, the field then needs no cast, and later calls on it might not compile.

The same cleanup belongs in the sibling screens: the pay-by-QR fragment, the transaction-history fragment and the fuel-fill adapter, along with any other views that still cast their lookups. The transaction-history holder even has a cast of a View lookup to View, which is a no-op by any standard. I will search the project for remaining `(SomeView) x.findViewById` patterns so the warnings go away everywhere and not just in one file.

There is no logic change here to pin down in a unit test. The real checks are that the module compiles and that the redundant-cast warnings are gone for this class. A quick instrumented or manual pass over the preset-amount screen should confirm the back and home buttons, the all-vehicle and stop-fueling taps, and the list rows still bind and show their tagged and sticker labels. That would catch any field whose declared type does not match its layout widget.